The Dagger factories for view models and trackers declare their dependency providers with an unclear type, `a_2`, rather than the standard provider type. That makes them hard to read, and they don't fit with the rest of the injection code. They should accept and store standard `javax.inject.Provider` instances.

Right now `SearchActivityViewModel_Factory` imports `N5.a_2` and uses it as the type of its `appTrackerProvider` field, its constructor parameter and the parameter of `create`. `get()` only calls `appTrackerProvider.get()` and casts the result to `TrackerFacade`, so the only thing the factory needs from that type is a `get()` method. Swapping in `javax.inject.Provider` keeps that contract and makes the factory read like ordinary Dagger output. The sibling factories have the same pattern: `ProductListTracker_Factory`, `RegisterAndLoginDelegate_Factory`, `CheckoutWebViewViewModel_Factory`, `PushPromptViewModel_Factory` and the others. I'm changing all of them together so none is left on the old type.

I'm keeping `Provider` raw, matching the existing explicit casts in `get()`, rather than parameterizing it. The casts stay in place, and a provider of the wrong type would still fail at the cast. Every caller of `create` or of these constructors probably passes an `a_2` today, so each call site needs a look. That includes the generated component code and any tests that build these factories. A test should check that `create(provider).get()` returns a view model wired to the provider's `TrackerFacade`.